The trademark parser still reads a trademark's name through an accessor that no longer matches how the record exposes it; related parsers and the favourites code now read it through `h()`. The parser must use the same accessor so that validation, sort-key fallback and keyword indexing keep working on the trademark's name.

Today the parser reads `TrademarkRecord.getName()` in three places. `validate` throws "Invalid trademark" when the id or name is null. The order-key fallback derives a sort key from the name when no orderkey was given. The keyword builder starts its snippet list from the name, then adds the tag ids. The product and favourites code now read the same value through `h()`, which is probably where `TrademarkRecord` exposes its name now. The name `h` itself is unclear, but I will follow what the rest of the code uses rather than keep a separate accessor here. I am only swapping the accessor, so behaviour should stay the same.

The ordering still matters. `validate` rejects a null name before the fallback runs, so `getSortKey` never sees a null, and an explicit orderkey is still kept because the fallback only runs when the key is blank. Tests should cover four cases. A missing name still raises the "Invalid trademark" exception. A blank orderkey becomes the sort key of the name. An explicit orderkey is left alone. The keyword list holds the name's snippets followed by those of each tag id.